When I scroll up in a post's comments to load an older page, the list jumps back to the newest comment instead of staying on the older comments I just loaded. That makes reading older comments frustrating. The list should keep the older page in view.

The comments test scrolls the list to position 9, nudges it up by 200 pixels, and waits for the adapter to grow to 12 items. The old comment assumed that the new page is laid out in one step, so a later page's answer can't get between and scroll back to the newest comment. Nothing actually checked that the view stays put. The user-facing bug is probably that a later result, or a scroll-to-newest that runs whenever the data changes, resets the position after the older page arrives. The fix in the list code probably needs to scroll to the newest only on the first load or on a new post, not on every page.

In the test I want to pin down what the user sees. After the second page arrives, I cast the layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition is greater than 0, meaning the view did not snap back to the newest comment. That needs the LinearLayoutManager import. The existing check that row 11 reads "Gus Test c1" stays.